When confirming goods for a business red envelope, any goods already bound that are not in the loaded list are dropped. This happens because only the selected items in the list are returned. Goods that were never shown cannot be deselected, so they should stay bound when the user confirms.

Today determineBind walks mAllGoods and adds every bean whose getSelect() is true to mDetermineBindGoods. It then returns that list with result code 200. mAllGoods only holds the goods loaded on this screen. Goods that are in mBoundGoods but were never loaded are missing from the result, so the caller probably treats them as unbound. The user never saw those goods and had no chance to decide on them. I could try to load every page before confirming, or merge the bound goods into mAllGoods when it is built. Adding the unseen bound goods at confirm time is the smallest fix and leaves the selection UI alone.

I keep the selected goods in mAllGoods order first, then add each bound item whose getId() matches no bean in mAllGoods. A bound item that is loaded but deselected must stay out, and the id check keeps it out. mBoundGoods can be null, so that needs a guard. The id comparison assumes getId() is non-null, which still needs checking. A test should cover three goods: a loaded and deselected one that is removed, a loaded and selected one that is kept, and an unloaded bound one that is kept once.